The running-share screen no longer builds. `ImagePagerActivity` and `MyApplication` have moved to other packages, so its imports point at classes that are no longer there. The call that anchors the share window to the scroll view also fails to compile.

The screen should build again and behave exactly as before: image paging, app-level access and the bottom-centred share window should all work unchanged.

`RunningShareActivity` imports `ImagePagerActivity` from the photoview package and `MyApplication` from utils. The project now keeps `ImagePagerActivity` in the activity package and `MyApplication` in the root app package, so both imports must point at the new locations. Nothing else in the file should need to change for this, because the class names stay the same.

The sharing method ends with `share.showAtLocation(findViewById(R.id.sharescroview), Gravity.BOTTOM | Gravity.CENTER, 0, 0)`. With a newer SDK, `findViewById` is probably generic. Used directly as this argument, its type is probably not inferred cleanly. An explicit `(View)` cast settles that without changing what gets passed.

I could instead look the scroll view up into a typed field first. That would be more churn for one call, and the cast keeps the anchor, gravity and offsets exactly as they are.

Other classes that import the old packages probably need the same update, and that still needs checking across the project. To verify, the module should compile. Opening the share window should still place it at the bottom centre over the share scroll view, and tapping a photo should still open the image pager.